Night mode is forced off throughout the app by calling NightModeHelper.setNightMode with a bare literal 1. That number is opaque, and a reader cannot tell which mode it means. Each call site should say plainly that night mode is off, without changing behaviour.

Every place that pins the theme, including this lifecycle callback's onActivityCreated and onConfigurationChanged, passes the magic number 1 to NightModeHelper.setNightMode. That value matches AppCompatDelegate.MODE_NIGHT_NO. MainActivity already calls AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) right beside its own literal call, so the named constant is plainly what is meant. I'm swapping the literal for AppCompatDelegate.MODE_NIGHT_NO and importing androidx.appcompat.app.AppCompatDelegate where a file doesn't already have it. I'm not adding a private constant or a helper overload, because the AppCompat constant is the shared vocabulary and it ties each call to the framework's meaning.

The value passed stays the same, so runtime behaviour shouldn't change. I should still check that setNightMode accepts an int in the AppCompat mode space. The same substitution applies to the fragments, MainActivity, VocabularyCatalog and the Kotlin fragments, and a search for setNightMode(1) should come back empty. A test would assert that after onActivityCreated and onConfigurationChanged the helper holds MODE_NIGHT_NO.